The password dialog's message handler no longer matches the dialog it drives. It calls a pin-reset method and reads a password field under names the dialog does not offer, so this part of the app probably fails to build. The handler should go back to working as intended. After a failed old-password check, or when new-password entry begins, the pin boxes should clear. The error screen reopened for retry should carry the code the user typed.

PasswordDialogHandler reaches into the dialog under names the dialog does not offer in three places. When new-password entry starts and after a toast about the old password, it calls resetPinWidget(dialog.pinBoxes). In the failure branch for the one server message that opens DialogForPwdError, it puts dialog.pwd into the "pwd" extra. PasswordDialog already has a method whose documented behaviour fits the reset: clearPins empties every box, focuses and enables box 1, and disables the last box. So the handler probably should call clearPins and not keep a second reset routine. clearPins is private, though, so I make it package-private. I do the same for joinPinDigits, because DialogDataHandler needs it when it builds the BankSelectDialog.

For the extra, I read the dialog's enteredCode field. I still need to check in PasswordDialog that enteredCode is what submit() fills with the typed code, so the retry path gets a real value and not an empty one. The extra key stays "pwd", since PwdErrorRetryListener probably reads it under that name. I'll fix the comment that names the field too. A test should cover two things. First, both stage transitions (to stage 8 and to stage 7) leave the boxes empty with box 1 focused. Second, the error intent carries the entered code under "pwd" and has "from" set to 13.